The data-binding classes build their view-id maps from `R.ViewIds.*` and `com.xys.libzxing.R.id_2.*`. Android's generated resource classes have no such nested classes, so these bindings do not compile against the real resources. They should resolve ids through the standard `R.id` classes instead.

ActivityCallerBinding fills its static `viewIdMap` with entries like `R.ViewIds.tv_state` and `com.xys.libzxing.R.id_2.tv_title`. The Android resource compiler generates view ids under `R.id`. It is unclear why these names are used, but they cannot resolve. The same pattern appears in ActivityChatbarBinding, ActivityBillInfoBinding, PopSelectCameraBinding, StoreHomeBinding and probably other binding classes, so they all need the same fix.

I keep every slot number as it is and only switch the qualifier to `R.id`. The title entry stays tied to `com.xys.libzxing.R.id.tv_title` rather than the app's own `R.id.tv_title`, because the existing comment says slot 2 relies on the library's id. The layout probably uses that id, though I still need to check. If the library's resources end up merged into the app, both classes might carry the same value, and keeping the library reference is harmless either way. A test should confirm that the project compiles and that each binding finds its views, the title view in particular.